The poster screen is hard to read and partly mislabelled. The share handler's comment says code 20 goes to a WeChat session and 21 to moments, which is the reverse of what the codes mean. The flag passed into poster rendering is called "toCircle" but is true for a session share. Parameter names such as "vivility", "visibility" and "request" don't say what they hold. Bare numbers stand in for selection mode, share codes and the HTTP error. I want names and comments that match what the code actually does, with no change in behaviour, so the next person doesn't route shares the wrong way.

The activity already behaves correctly, but its vocabulary is misleading. In the share dialog callback, code 20 calls renderPoster(true, false) and code 21 calls renderPoster(true, true). The comments around it claim 20 is a WeChat session and 21 is moments. renderPoster's second parameter, and the matching field in PosterTarget, is named toCircle. Read literally, that says a session share sends toCircle=true, which is backwards. The real mapping is 20 for moments and 21 for session. So the flag is true exactly when the target is a session.

Rather than flip the arguments, I'm keeping every call as it is and renaming the flag toSession in renderPoster, the PosterTarget constructor and its field. Flipping the arguments would change which WeChat target the user ends up in, and I'm not trying to change behaviour. PosterTarget's body, where it reads the flag to pick a share action, still needs a look. If it picks the session action when the flag is true, the new name is accurate. I also rewrite both comments to say 20 is moments and 21 is session. The bare 20 and 21 become WxCircleShareAction.TYPE_CIRCLE_SHARE and WxSessionShareAction.TYPE_SESSION_SHARE, which other screens such as the course detail share handler use the same way. I need to confirm those constants hold 20 and 21 respectively, or the dispatch changes silently.

The other renames follow the same idea. onHideClick receives the checkbox's checked state, so its parameter becomes checked. applyCardVisibility's argument means "the card is hidden": true sets secondGroup to GONE and the label to "显示名片". So it becomes hidden. uploadPosterRecord's request flag selects type 1 and suppresses failure reporting for recommended posters, so fromRecommend describes it. All of these are local renames with no callers outside the class, except renderPoster's flag, which reaches PosterTarget.

For the remaining magic numbers, setSelectionMode(1) becomes SelectModeConfig.SINGLE from the picture selector library. I need to check that SINGLE is 1 in the version we depend on. showState(false, 500) becomes showState(false, ErrorCodes.HTTP_SERVER_ERROR), which must equal 500. That keeps whatever showState does with the code unchanged. The same ErrorCodes holder is probably what the course detail screen uses for its 404 check, so the constants live in one place.

Edge cases are mostly about keeping things the same. Share codes other than 20 and 21 must still render nothing and return true. A failed recommend upload must stay silent while a user upload still reports through super.onFailure. The checkbox's initial state still has to drive the same visibility through applyCardVisibility. Since only names and constants change, none of these paths should move. The constant values are the only real risk.

A test should pin the dispatch: code 20 renders with share=true and toSession=false, code 21 with toSession=true, and any other code does nothing. It should also check that a checked box hides secondGroup and shows "显示名片", while an unchecked one shows the group and "隐藏名片". For uploads, the type should be 1 with silent failure for a recommend and 0 with reported failure for a user's own upload. Finally, an empty detail response should reach showState with 500. Asserting the constant values directly (20, 21, 1, 500) catches any drift in the named constants.